When an operating-system file fails to parse with an I/O error, the error path only closes the BufferedReader taken from the file. The inputFile wrapper that opened it is never closed. Each parser also keeps its own private helper for closing that reader, each a little different. I want the error path to release the file through the object that owns it, the same way the network-info and T3 array parsers will. The thrown FileIOException and its message must stay as they are.

Today each of the four parse routines in this class has a catch for IOException. It hands inputReader to a private static closeQuietly helper and then throws a FileIOException built from path, inputFileName and label. The helper closes the reader if it is non-null and logs at finest level if close fails. The reader is only a view that inFile.reader() hands out, so cleanup goes through the wrong object. The inputFile instance that opened the file is left to do whatever it would have done, and if the failure comes before reader() is called, nothing gets closed at all.

I'll make each catch close inFile directly, guarded by a null check, since the constructor may be what failed. Then I'll delete closeQuietly. I'm closing the owner rather than keeping a reader-based helper, because the owner is the one resource that exists as soon as construction succeeds. The sibling parsers are moving to the same inFile.close() pattern, so the code stays consistent. I still need to confirm that inputFile.close() handles its own close errors. If it declares a checked IOException, calling it inside the catch would not compile without changes to the enclosing method. The "not found" branch and the normal success path I leave alone, and the FileIOException arguments stay identical.

A test should force an IOException partway through reading one of these files. It should then check that the inputFile is closed and that the FileIOException still carries the path joined with "/" and the "Exception parsing … file …" message, with the original exception as cause. A second case should cover failure before any reader is obtained, confirming there is no NullPointerException and the file is still released.